The shared Runnable class `m_2` in `androidx.activity` has a name that says nothing about what it does. Many call sites use it, including TuneFilterPage's filter-collect task. Give it a descriptive name so readers understand that it dispatches different actions by an integer kind. Behaviour must not change.

In TuneFilterPage, both the show path and the hide path end by queuing `new m_2(collectManager, 26)` on `FilterCollectManager.getInstance().executor`. `m_2` is a Runnable that holds a target `b` and a kind `a`, and it branches on `a`. Its doc says every value above 28, and any negative value, falls through to the HsvPickerMenu branch. The name `m_2` hides that it dispatches many unrelated actions. I'm renaming the class to `MultiActionRunnable`, which describes it as a multi-branch runnable. I'm keeping it in `androidx.activity` and keeping the constructor order (target, kind), so every call site changes only the type name and the integer kinds stay the same.

Splitting it into one class per action would be clearer. But it would touch every branch and risk changing behaviour, so a plain rename is the safer first step. Every reference has to change in the same pass: imports, fully qualified uses, the constructor parameters typed as `m_2` in ProjectFaceDetectCallback and ColorListLoader, and the comment in DispatchRunnable2 that mentions kind 21. No test needs new behaviour pinned. A compile of all modules would confirm that no reference was missed.